Every time the bank city list is loaded, `readBankCityJson` in `CityListLoader` opens the asset "bankCityList.txt" and never closes the reader, so the file handle and stream leak. The reader should always be released, whether or not reading succeeds. Nothing else about how the JSON text is read or returned should change.

Right now `readBankCityJson` wraps `context.getAssets().open("bankCityList.txt")` in an `InputStreamReader` and a `BufferedReader`. It appends each line to a `StringBuilder`, catches `IOException` and prints it, and returns what was read. The reader is a local inside the try block and is never closed, so the asset stream stays open after every call. It leaks even more clearly when an exception cuts the loop short.

I'll declare `in` before the try, starting as null, and close it in a finally block. That block checks for null, because `open` can throw before the reader exists. It also catches and prints any `IOException` from `close`, the same way the method already handles read errors, so closing can't throw over a partly built result. I'm choosing this over try-with-resources, which probably depends on the minimum API level and which I haven't checked. Behaviour stays the same: lines are joined with no separators, and a partial read still returns what was collected. A test should check that the reader is closed after both a normal read and a failed one.